The login mode screen has no way to sign in with Facebook, even though it already tracks whether the last login was by Facebook. Users who signed up through Facebook cannot get back in from this screen. Please add a "continue with Facebook" option that looks like the other login rows, shows the last-login marker when it applies, and takes new Facebook accounts on to completing their profile.

The screen draws each third-party login as a Box holding a rounded white Row with an icon and text, plus a LastLoginItem badge in the top-end corner when that method was used last. I will add a Facebook row in the same shape, placed after the existing rows and before the block padded 40.dp from the top. It uses the ic_login_to_facebook drawable and the s_160_continue_with_facebook string, and shows the badge when isLastLoginByFacebook is set. I am copying the sibling layout instead of inventing a new component so the rows stay visually consistent.

The click goes through onSingleClick, so double taps should not start two logins. It calls a small helper that shows the progress dialog and then calls LoginManager.getInstance().logIn with the fragment, callbackManager and the "public_profile" permission. The callback still needs checking: it must hand the result to the existing third-party login flow and hide the dialog when the login succeeds, fails or is cancelled. I also need to confirm that callbackManager is registered and receives the activity result. A test should start from the splash screen, feed a Facebook login result, click the labelled Compose node, and check that a new account goes to RegisterInfoFillOutActivity carrying the profile's nickname.